When an interstitial fails to load, this sports screen schedules a delayed reload. If the user leaves the screen, that reload still fires later and the interstitial is never torn down, so an ad can load, and possibly appear, for a screen that no longer exists. The same happens on the other game screens. Leaving a screen should stop any pending retry and release its interstitial. This screen's log lines also carry another fragment's tag, which makes its logs hard to tell apart.

Today each failure in onAdLoadFailed creates a fresh anonymous Handler and posts a delayed interstitialAd.loadAd(). The delay grows from 2 s and stops at 64 s. Nothing keeps a reference to those Handlers, and onDestroy only calls super.onDestroy(), so a pending reload outlives the fragment. It keeps the fragment and the MaxInterstitialAd alive and reloads an ad nobody should see. The ad object itself is never destroyed either. TAG is built from HomeFragment.class, probably copied from another screen, so this fragment logs under the wrong name.

I will keep one Handler as a field, retryHandler. It is created when the fragment is constructed on the main thread, so reloads run there. Every retry posts through it, and onDestroy calls removeCallbacksAndMessages(null) and then interstitialAd.destroy() before super. I could instead check isAdded() inside the runnable, but the queued runnable would still hold the fragment for up to 64 s. A single owned handler lets me cancel every retry at once, however many failures have been queued. I will apply the same change to AnimalGamesFragment, AirplaneGamesFragment, GamesFragment and GameListFragment so they behave alike. TAG becomes SportFragment's own name.

The click comment now says the URL is trimmed before Uri.parse. The trimming probably happens in Games.getUrl, which still needs a look, and the comment has to match it. A test should fail loadAd a few times, destroy the fragment, and then advance the main looper past 64 s. It should check that loadAd is not called again and that destroy was called once on the interstitial.